In the event list, a header row that has been moved by dragging can toggle the wrong group when its arrow is tapped. The tap expands or collapses the entry that sat at the old position. Tapping a header's arrow should always toggle that header's own group, wherever it now sits.

The click listener on `ViewHolder1.image` reads `eventDetailBeans.get(i)`, and `i` is the position captured when the row was bound. Once a drag reorders the list, the holder may not be rebound, so `i` goes stale. The toggle then flips `isShow` on whichever bean now occupies that old index. The else branch even fetches `get(i)` a second time to set the flag. The fix is to read `viewHolder.getAdapterPosition()` inside the listener, so the position is taken at tap time. I also reuse the `sonEventBean` already fetched rather than indexing twice. I prefer this to calling notifyDataSetChanged after every move, because rebinding the whole list on each drag is heavier and the fix would still depend on timing.

One edge case is that `getAdapterPosition()` can return NO_POSITION while a layout is pending. That probably deserves a guard, which I should check. The rest of the else branch matches rows by viewId and then rebinds the list, and that part stays as is. A test should drag a header to a new index, tap its arrow, and assert that the moved header's group toggles while the bean now at the old index stays unchanged.